The file helper class FileUtils2 has an unclear name that says nothing about its scope. Its own comment says it is coded only for a mounted SD card, yet call sites cannot tell this. It should be renamed to reflect that scope, with every caller updated.

LoadDrawableTask builds its cache file path from FileUtils2.sanitizeName(url), appended straight onto cacheDir. After a download it casts the drawable to BitmapDrawable and writes it with FileUtils2.saveBitmap under the same sanitized name. The helper class itself notes that it is written only for a mounted SD card, but the name "FileUtils2" hides that. Renaming it to SdCardFileUtils makes the assumption visible at every call site. It also keeps the class apart from general-purpose file utilities. I am renaming rather than splitting the class because nothing in it seems to need separating, and a plain rename changes no behaviour.

Here only the three references change; the path construction and the cast stay as they are. The rename touches the class declaration and many other callers: CacheSaveTask, CacheReadTask, CacheTrimTask, DefaultKeyGenerator, AppInitializer, ApiCacheManager, AvatarUploadRunnable, PushNotifyReceiver, Web2ViewClient, the update and download listeners, MyAppliction, MoreActivity, and the imports and a javadoc. The read and write paths must keep producing the same sanitized names, or existing cache files would be missed. A test should pin down that sanitizeName gives the same file name for a given URL before and after.